The ApiCompat helper object wraps several platform calls: permission checks and requests, notification builder and channel creation, starting a foreground service, and registering a receiver. Its parameters carry meaningless names like str, strArr, i, i2 and charSequence. Anyone reading or calling these helpers has to guess what each argument means, or look up the underlying Android method. That makes it easy to mix up things like the notification id and the foreground service type. The parameters should carry descriptive names that match their meaning. Behaviour and signatures should otherwise stay exactly as they are.

Every helper in ApiCompat is a thin pass-through. checkSelfPermission forwards a string to the activity. createBuilder and createChannel construct Notification.Builder and NotificationChannel. requestPermissions, startForeground and registerReceiver delegate to the activity, service or listener. The logic is fine. The problem is only the parameter names. In startForeground, two ints are called i and i2, so nothing at the call site says which one is the notification id and which is the foreground service type. createChannel takes str, charSequence and i, which hides that these are id, name and importance.

I'll rename each parameter after what the wrapped platform method expects: permission, channelId, id/name/importance, permissions/requestCode, id/notification/type, and flags for registerReceiver. I'll update each body to use the new names. I'm renaming in place rather than adding new overloads or a wrapper type, because the methods and their types stay the same. Java callers going through @JvmStatic see no difference, since Java ignores parameter names. Kotlin callers are the only ones who could break, and only if they use named arguments with the old names like str or i. I still need to search the project for such named-argument calls. The two overloads of checkSelfPermission and of requestPermissions differ only by activity type, so renaming both consistently keeps them parallel. noOp and the section between the hunks need no change.

There is no behaviour to pin down beyond what existing tests cover. At most, a compile-level check that callers still build, plus the current notification and permission flows, confirms the rename is purely cosmetic.